WhiteLabelActivity does not work against the real support library and EventBus: its calls to the fragment manager, drawer layout and event bus use short names that those libraries do not provide. Its handling of finished downloads is also wrong. Each pass hands every finished issue to the MIB controller again and logs "Issue Delivered" again. It takes the file path from a URI that may be a content URI rather than the file. Issue ids too large for an int are rejected. Delivery should happen once per download, from the real file, for any numeric id.

The activity talks to two libraries through calls with unclear one-letter names. It uses EventBus.a().e(...) and EventBus.a().f(...), fragmentManager.a(...) in several forms, fragmentTransaction.a/b, and drawerLayout.i/j. The surrounding code uses EventBus.getDefault() with register, unregister, registerSticky and removeStickyEvent, and FragmentActivity comes from android.support.v4. Against those libraries, the short calls in this file do not resolve. I map each one by what the code around it plainly intends. A post of an AnalyticsEvent, ScrubberEvent, LoadNewMIBEvent or SubscriptionPopupEvent becomes post. Every IssuePreviewEvent becomes postSticky, because IssuesFragment registers sticky and removes the sticky event once it consumes it, and showTab(issuesTitle) runs just before the post. The tag checks become findFragmentByTag and the pop to nowreadingTitle becomes popBackStack(name, 0). The transaction becomes beginTransaction, replace into R.id.content_frame with the tag, addToBackStack(tag) and commit. The drawer calls become closeDrawer and isDrawerOpen. None of this changes behaviour; it only makes the intent callable.

The download-complete path is where behaviour is actually wrong. For each "_downloadID" entry in the shared preferences whose download has finished, the code hands the file to mibController.a and posts an "Issue Delivered" event. Nothing removes the entry, as the existing comment admits. Every later run finds the same entry and delivers it again. That repeats the analytics event and makes the controller re-process a file it already has. The fix is to remove the key from sp once the file is handed on. I place the removal after the mibController call, so an entry is only dropped once that call returns.

The path is the second problem. The code uses uri.getPath(), but the URI in hand may be a content URI whose path is not a filesystem path, so the controller would get a path that points at nothing. DownloadManager already knows where it wrote the file. I query it by downloadId and take the path of COLUMN_LOCAL_URI. I close the cursor right after reading. If the query returns no row, mibPath ends up null. I still need to look at what mibController.a does with a null path, since the entry is then removed either way.

The other prefs file, keyed by issue id with the MIB id as the stored int, parses its keys with Integer.valueOf even though the result goes into a long. An id such as "2147483648" throws NumberFormatException, gets logged, and the entry stays forever. These keys are product ids written by processCompletedDownloads. I switch to Long.valueOf. That matches the long variable and removes the artificial ceiling. A key that is not numeric at all still throws, is logged, and stays in the file. Entries whose stored value is 0 are still skipped and never removed. I update the comment to say so.

Other files move with this: the base activity, the fragments, and a Robolectric host for tests. The host notes that Robolectric numbers downloads from 0 while the app reads 0 as no download, so it enqueues one throwaway request first. Tests of this path should account for that.

Tests should pin several things. A finished download delivers exactly one "Issue Delivered" event carrying the MIB id, and a second pass delivers nothing because the "_downloadID" entry is gone. The path given to the controller is the download's local file, not the URI's own path. An issue id above the int range is parsed and handled instead of lingering in the prefs. Beyond that, an "issue" or "subscriptions" link should end with IssuesFragment receiving the sticky preview event. Switching tabs should replace the content frame, send one screen event with the tab's tag, and close the drawer.